The else branch of the password-change click handler in ChangePasswordActivity is indented at the same level as its enclosing if/else. That makes it hard to see which statements run only when the two passwords match. The block should be indented consistently so the control flow reads correctly, with no change in behaviour.

Today, when the two password fields differ, the handler shows a "两次密码不相同" toast. Otherwise it builds the params list with userId and loginPwd and calls getSDDate(params). Those statements belong to the else, but they sit at the indentation of the surrounding if. At a glance they look like they run unconditionally after the check. The braces are correct, so this is a readability problem, not a logic bug. Moving the lines in by one tab only makes the layout match the scoping.

I am not restructuring the logic here, for example with an early return or by pulling out a helper. A pure whitespace change keeps the history easy to review. Nothing else in the handler moves. The same cleanup pass also touches blank lines before onDestroy in a few other classes. No test changes, because behaviour is identical. At most, a manual check that mismatched passwords still show the toast and matching ones still call getSDDate.